The test driver can only wait for replies from the newer request style. The older form-post requests, such as creating a group or inviting members, report back through an Android Handler message. Tests cannot drive them or check their result. Group and friend tests need that to set up state through the app's own requests.

AppDriver already has helpers that run a request and block with waitFor until a reply shows up, then return it. Those helpers are built for the newer API shape. The older com.tallanex.mobile.api.BaseRequest classes don't take a callback. They post a Message to whatever Handler was set through setHandler. A test that wants the group id from CreateGroupRequest, or the result code from InviteMembersRequest, has nothing to wait on.

I'll add an overload of reply that takes a BaseRequest and a Runnable that fires the send. It installs a main-looper Handler on the request, runs the send, waits, and returns the message. The message has to be copied with Message.obtain, because the framework recycles the original after handleMessage. Otherwise what and getData() could be blank by the time the test reads them. I'm taking a Runnable rather than a method name because each request has its own send method with its own arguments, for example inviteMembers(memberId, group). The group tests should pin down that CreateGroupRequest's data carries the id and that an invite replies with what 101.